The customer-options parcel base still sits on our local order parcel, which carries first/last names and delivery options and validates through `validate()`. That no longer matches the acquiring SDK we integrate with. Screens built on this class need to be acquiring options: they should carry the terminal key, the public key, the customer and the feature options, and be validated through the SDK's required-field check. Until this is aligned, these parcels can't be passed into SDK screens. Saving and restoring them must keep working, including reading missing keys back as empty strings.

Today `AbstractCustomerParcel` extends `BaseOrderParcel` and imports `CustomerOptions` and `DeliveryOptions` from the local `options` package. Its `validate()` calls the parent, records a missing customer through `require` with `CustomerNotSetMessage.INSTANCE`, then throws through `Intrinsics.throwUninitializedPropertyAccessException("customer")` if the field is null, and otherwise calls `customer.validate()`. `writeToParcel` writes first name, last name, the customer and the delivery options, in that order. The `Parcel` constructor reads them back in the same order. Null names become empty strings and go through `setNames`. A null customer or delivery parcelable aborts through `Intrinsics.throwNpe()`.

The need comes from the SDK's model hierarchy. SDK screens expect options derived from its acquiring options base in `ru.tinkoff.acquiring.sdk.models.options.screen`, with `CustomerOptions` and `FeaturesOptions` from `ru.tinkoff.acquiring.sdk.models.options`. I could keep `BaseOrderParcel` and wrap or convert it into SDK options at the boundary. That would leave two parallel option types and a translation layer to keep in sync. Rebasing the class directly is simpler. The shape stays the same: two strings, the customer, then one more parcelable. So the pieces map one to one. The two strings become `getTerminalKey()`/`getPublicKey()` restored with `setTerminalParams`. Delivery options become `getFeatures()`/`setFeatures`. Validation becomes `validateRequiredFields`, and the customer check goes through `check` instead of `require`.

The behaviour around edge cases should carry over unchanged. A null terminal key or public key still reads back as an empty string. A missing customer or features parcelable still aborts construction rather than leaving a null field. During validation, the missing customer is still recorded first, and then the explicit null check stops before `customer.validateRequiredFields()` is reached. The write and read order must stay in lockstep: terminal key, public key, customer, features. I'll update the comments to say so. The local variables in the constructor keep their old names (`firstName`, `lastName`, `deliveryOption`). That's harmless, though it reads oddly next to the new setters.

Other code has to move with this. The state singletons in the `state` package are rebasing in the same way. `Closed` and `Refresh` become `Screen`; `Idle`, `Ready` and `Skipped` become `ScreenEvent`; `Opened` and `Pending` become `AsdkState`; `Accepted` and `Rejected` become `LoadState`; `Cancelled` becomes `ScreenState`. Each calls `super()` instead of `super(null)`, and their doc comments name the new parents. Subclasses of `AbstractCustomerParcel`, and anything calling `validate()`, `setNames`, the name getters or `getDeliveryOptions()` on it, probably need updating too. I still need to look through those call sites. Any code that unparcels these objects is affected as well, since the parcel layout changes meaning.

Tests should pin down a parcel round trip. Writing an instance and reading it back through the `Parcel` constructor should restore the terminal key, public key, customer and features. Null keys should come back as empty strings. A parcel missing the customer or the features should fail construction. `validateRequiredFields` with a null customer should report `CustomerNotSetMessage` and never reach customer validation. With a customer set, it should delegate to `customer.validateRequiredFields()`.